On a landscape phone screen (around 800×480dp), the custom tuning panel and the fretboard don't reliably fit vertically. String buttons or the add-string button can be cut off by the bars above and below. After custom strings or frets are set, the rebuilt board may not show every string. Users need to reach every control and see the whole board, and the tests should catch it if this breaks again.

The tuning menu test today only checks behaviour: clicking a CustomTuneButton opens a dialog, strings and frets get added and removed, and the board ends up with 12 * 13 tabs. Nothing checks where things land on screen, and Robolectric's default configuration is not a short landscape screen, so clipping would go unnoticed. I'm pinning the test to "w800dp-h480dp-land" with @Config. Then I measure with the shared gaps helper in AppTestCase, which returns the space above and below a view inside an area at a given vertical scale, negative where the view is cut off. For the panel I use its parent as the area and panel.getScaleY() as the scale. I expect seven LinearLayout children, the six string buttons plus the + button, and each must have both gaps at zero or more.

At the end of the test, after going back to the fretboard, I take the tabs' parent grid inside browseViewFretboard. I measure it against horView at the board's scaleY. The point is that rebuilding with a changed tuning stays at fit-height and shows the whole board. The fretboard zoom test in FretboardTest gets the same landscape qualifier and checks that the grid is centred at fit-width, within 2 pixels, and not clipped at fit-height. The layout itself probably also needs work so these assertions hold.